In the thumbnail list, the layout should take its description line count and its horizontal and vertical spacing from the view's own display properties, not from the general settings object. Then cell sizes and padding follow what the view is configured to show.

Today ThumbList2 reads these layout values from getSettings() in two places. In mode 2, which uses VERTICAL_WRAP, it passes getDescriptionLineCount() to ThumbRowView.computeRowSize. When FeatureFlags.customSpacing is on, it sets horizontalPadding and verticalPadding to half of getHorizontalSpacing() and getVerticalSpacing(). These are display values, so they probably belong on whatever getProperties() returns. Reading them from settings risks a stale or mismatched source. I switch only these reads to getProperties() and keep the arithmetic, including the integer halving. I keep getSettings() wherever settings are still the right input. ThumbTable, for example, still builds ItemHolder from getSettings().

Related work in ThumbTable moves item insertion and removal onto the collection's own addItems and removeItem, instead of changing getItems() directly. The other sites that call getSettings() for display values still need a look. A test should change the description line count and the spacing on the properties, then check the mode 2 cell size and the custom-spacing padding.